When the RenleZo tariff screen is resumed more than once while enabled, the phone and send-time fields each pick up another change watcher on every resume. The extra watchers pile up and all react to a single edit. Each field should carry exactly one change watcher, no matter how many times the screen is resumed.

Right now onResume checks viewModel.isEnabled.value == true, and a null value counts as disabled. If it passes, it schedules a block through SpannableHelper.runDelayed(500L). That block builds a brand-new SaveChangesWatcher(this) for offline_tariff_phone_et and another for offline_tariff_send_time_et and attaches them. Nothing ever detaches them, so every resume while enabled adds one more watcher per field. A fresh instance also leaves me nothing to hand to removeTextChangedListener later.

My fix is to hold one watcher per field as a fragment property, phoneWatcher and sendTimeWatcher. Inside the delayed block I remove that instance from its field and then add it again. Removing a listener that was never attached does nothing, so the first resume works the same way. I keep the safe calls because the view can be null by the time the delay ends. I am also changing OnlineTariffFragment the same way.

A test should resume the fragment several times while it is enabled, edit a field once, and check that the watcher fires only once.